The Weibo request listener in the courier app's activity package refers to the Weibo SDK and the logging utility only through one-letter names like `i`, `a` and `com.b.a.e.c`. That makes it unreadable and hard to check against the libraries. It should use the libraries' real, descriptive API names.

WeiboRequestListener implements the interface `com.sina.weibo.sdk.net.i` with two methods, both named `a`. One takes the response string. It logs it through `com.b.a.e.c.a` and puts it into the activity's `infoResultView`. The other takes `com.sina.weibo.sdk.c.c` and logs its message. Nothing in those names tells a reader that these are the request-complete and Weibo-exception callbacks, or that the logger is xUtils' LogUtils.

I am moving the class onto `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`. Logging goes through `LogUtils.d`. The behaviour stays as it is: the complete callback logs and sets the text, and the exception callback only logs. WeiboAuthCallback and the xUtils RequestCallBack subclasses get the same renaming, so the whole project agrees on one set of names. Any remaining uses of the old short names probably still need a look. The @Override annotations make the compiler confirm each new signature, and a test should check that onComplete sets infoResultView to the response string.